The tips dialog builder in `character.JetSelf` is called through names that say nothing, such as `JetSelf_2`, `hulda`, `munich`, `ventrodorsal` and `hula`. That makes each call site hard to read and to check. The exit-confirmation dialog in `OnekeyModifyMarketFragment` should use the builder's readable names for title, content, button text and build, with the dialog behaving exactly as before.

Right now `showExitDialog` creates a `character.JetSelf.JetSelf_2` and calls `hulda` with the title string, `munich` with the empty-onekey tips text, and `ventrodorsal` with the OK label. It then calls `hula` with the current `sake.JetSelf` activity to get the dialog. The builder is being renamed to `character.JetSelf.Builder` with `setTitle`, `setContent`, `setButton2Text` and `build`, so this call site has to follow. Some other files already construct `Builder` but still call the old method names. That suggests the type rename landed before the method renames, and every caller needs updating at the same time or the build breaks.

I'm keeping this to a one-to-one substitution. The resource strings, the null check on the activity that returns early, and the listener passed to `dialog.imprudent` with its `ventrodorsal(int id)` override all stay as they are. That listener belongs to `struggle.PrimaryPan`, not the builder, so renaming it is out of scope. Behaviour should not change. A check should confirm the dialog still shows the same title, message and button, and that nothing shows when no activity is available.